The meeting course details screen crashes when the course data is missing. A null chapter study status reaches an unboxing comparison. A tap on "参加直播" (join live) or "收藏" (collect), or a share, crashes when the course info detail has not loaded. The comment entry crashes if the course detail data is absent. When the list has no course info detail, recording view history also crashes. Each of these should do nothing harmful when its data is missing. A null study status should open the chapter details, as the current code was meant to.

In getChapterStuSuccess the null check is TextUtils.isEmpty(data + ""). Concatenating a null Integer with "" gives the string "null", so the check is never true for null. Control then falls to data == 1, which unboxes null and throws. The plain intent was for a missing status to call chapterDetails(). I'll test data == null directly. The other branches stay as they are, so data == 1 still shows the loading dialog and other values keep their existing paths.

Several click handlers dereference courseInfoDetailBean without checking it. The join-live case logs getIsPay() straight away. The collect case reads getIsCollection(). share() reads the bean's fields to build the share content. Any of these can run before the detail request fills the field, or after it failed. For the two cases I'll break out early when the bean is null, and share() returns early. Doing nothing seems right here: no payment, enrolment, collection or share can be built without a course id. Putting guards at the top of each entry point keeps the existing logic untouched. The comment button already guards courseInfoDetailBean before adding courseId. It then calls mCourseDetailData.getCourseCommentLevelAndListDTO() with no check on mCourseDetailData itself. I'll add that check so the intent still starts, just without the "pf" extra. That matches how courseId is already treated as optional.

In the method that fills the chapter list, addLookHistory is called on list.getCourseInfoDetail().getCourseId() with no check. The existing comment says so outright. I'll wrap that call in a check that getCourseInfoDetail() is present. The adapter setup above it is unaffected. When the detail is absent, no history entry is recorded. That seems better than a crash, because there is no course id to record.

Tests should cover these cases. A null Integer passed to getChapterStuSuccess should reach chapterDetails() without throwing, and 1 should still show the loading dialog. The join-live button, the collect button and share, with courseInfoDetailBean null, should not crash and should not call the presenter. The comment button with mCourseDetailData null should still launch the activity without "pf". The chapter-list method given data whose course info detail is null should skip addLookHistory. Other places in the class may dereference these fields too, and they still need a look.